When a source map in `denpendonMapOrValue` holds a null value under a key that passes the filter, processing stops early. The method quietly returns only the items collected before that map, and every later map in the source list is lost. Null values should be tolerated instead. A null should be kept as an entry where that makes sense, and it should never end processing of the rest of the list. The doc comment should state the new contract.

The method gathers values into a TreeSet created with natural ordering. A TreeSet like that throws on null. The per-map loop also calls `value.toString()` in the empty-value check whenever `filterKeyList.size() > 1`, so a null value there throws a NullPointerException. Because of the catch-all contract ("Any exception ends processing and returns the partial list"), one null truncates the whole result. The doc comment even requires values to be non-null, which callers cannot always guarantee.

I plan to build the outer set with `Comparator.nullsFirst(Comparator.naturalOrder())`. That lets null sit alongside comparable values and makes the documented "null is kept too" true. The empty-value check also needs a null guard, so that with several filter keys a null is skipped like an empty string. For the `treeSet` in the non-matchKey branch, I add a `value != null` guard to the `else` so that `contains` is never called with null. I still need to check how that guarded branch treats a map whose chosen value is null: whether it falls through to adding or just moves on. I am also unsure whether `treeSet` is the same object as `tempSet` or a separate set built with natural ordering. Changing the comparator alone would not be enough if some other set still uses natural ordering.

Tests should cover three cases. First, a null under the only filter key, and a map that follows it; the later map must still produce its entry. Second, a null with several filter keys, which should be skipped in favour of the next key. Third, mixed null and non-null values, checking that no exception is thrown and that the later maps still produce their entries.